The data-binding classes for our layouts, including the offline lessons fragment's binding, currently carry only their constructors and view fields. They offer no way to create a binding. Callers cannot inflate the layout into a typed binding, with or without a parent ViewGroup, and cannot bind an already-inflated view. Fragments, activities and list items therefore cannot obtain their bindings the standard way. Each binding class should expose the usual static inflate and bind entry points, tied to its own layout resource, using the default binding component.

Right now FragmentOfflineLessonsBinding is an abstract ViewDataBinding that only declares its view fields, such as iconView, and assigns them in the constructor. There is no static factory, so code that wants this binding has no typed way to get it. The same gap exists in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding. Each of those needs the identical set of methods, pointed at its own layout (level_view, fragment_newest, library_item, activity_main), so I'm treating this as one pass over all the binding classes rather than a single fix.

I'll follow the standard data-binding shape. There is an inflate overload with root and attachToRoot, and one without a parent; each delegates to a deprecated variant that takes an explicit Object component. The component variants call ViewDataBinding.inflateInternal with com.obvefen.obvefen101.R.layout.fragment_offline_lessons. The no-parent form passes null and false. For bind, the public overload forwards DataBindingUtil.getDefaultComponent() to a deprecated variant, which calls the inherited bind(component, view, layoutId) and casts the result. I could have callers use DataBindingUtil.inflate directly, but that makes every caller pass the layout resource itself. Keeping the deprecated component overloads matches the API that callers of generated bindings expect.

Edge cases: a null root must still work, which is why the parameter is @Nullable. The parentless inflate must never attach. bind on a view from a different layout should fail rather than return a wrong binding; I need to check what the inherited bind does in that case. A test should inflate each layout and confirm the returned type and fields such as iconView are non-null. It should also check that bind on an inflated root gives back the same class, and that attachToRoot true really adds the view to the parent.